The discussion board settings screen does not hold together. The settings fragment's binding and topic view model types do not match what its notification switch listeners expect. Those listeners also reach for a view model field under a different name. The notification toggle should build and behave as intended: only a user's touch on the switch sends the new notification mode for the topic.

Right now DiscussionBoardSettingsFragment declares its binding as AssessmentDiscussionBoardSettingsFragmentBinding and its fragment-scoped topicViewModel as DiscussionSettingsViewModel. NotificationToggleListener and UserTouchListener read `fragment.viewModel`, and NotificationToggleListener treats it as an AssessmentViewModel2 and reaches `fragment.binding.notificationSwitch`. The fragment declares no `viewModel`; its field is `topicViewModel`, and its type is not the one the listeners use. I could add a second field, but then two view models would carry the `userTouched` flag. Instead I retype the fragment's existing fields so `topicViewModel` is an AssessmentViewModel2 from the fragment-scoped ViewModelProvider, and the binding is the switch binding the listeners use. Then I point both listeners at `topicViewModel`. `settingsViewModel` stays activity-scoped as BookTopicViewModel.

I still need to confirm that AssessmentViewModel2 exposes a `state` LiveData that DiscussionSettingsTopicObserver accepts. The new binding must expose `notificationSwitch`. In the listener I also align the signed-in check with `getCurrentSessionOrDefault`, as the controller activity uses. The touch flag must be cleared after every handled change, even when no user is signed in. Tests should check three things. A touch followed by a toggle sends DEFAULT or NONE. A change made in code without a touch sends nothing. After a handled change, `userTouched` is false again.